The composition local for the colour scheme no longer sits in `app.theme.ColorSchemeKt`. `VoiceMatchContent` still looks for it there, so the screen breaks when the theme reorganisation lands. The voice-match title should get its primary text colour from the scheme's new home and keep the same colour and styling.

`VoiceMatchContent` reads the title's text colour by consuming `ColorSchemeKt.LocalColorScheme` from the composer and calling `getPrimaryText()`. The theme locals are being consolidated. Other screens such as `CreditsComposablesKt`, `KycScreens` and `AvatarRowKt` are moving their colour-local lookups to `app.theme.ThemeKt`. Once the colour local lives there, the old `app.theme.ColorSchemeKt` import no longer points at it. The fix is to import `app.theme.ThemeKt` and consume `ThemeKt.LocalColorScheme`.

I'm keeping the cast to `ColorScheme`, the `getPrimaryText()` call, and the `TypographyKt.LocalAppTypography` body style unchanged, so the title renders exactly as before. Redirecting the reference is cleaner than leaving a forwarding alias in the old class. It also keeps this file consistent with the other screens. Any remaining references to `ColorSchemeKt` elsewhere still need a look. A simple check is that the title still renders with the scheme's primary text colour when a `ColorScheme` is provided.